The AU spending overview header doesn't react when the screen hands it new values. Its stockback, subtitle, spent-this-month, spending-target and shimmer state are plain public fields. Assigning one leaves the row showing old data until something else forces a rebind.

The adapter also only accepts its own click-action interfaces, which is awkward when the new Kotlin overview passes plain lambdas. Its spending-target fields use names that don't match the item model the screen now builds.

Wanted: any value the screen sets shows up immediately, and the adapter fits the new overview's callbacks and data naming.

Today `SpendingHeaderAdapter` keeps its display state in public mutable fields: `stockbackEarnedText`, `spendingTotalText`, `spentThisMonthText`, `budgetState` and `showShimmer`. `onBindViewHolder` reads them into locals and pushes them into the `SpendingHeaderViewHolder`. Nothing calls `notifyDataSetChanged` when a field is assigned. So a caller that updates the stockback text or clears the shimmer after data arrives sees no change until the row happens to be bound again. That is the root of the stale header.

I'm making the fields private and putting a setter in front of each one that stores the value and then notifies. That gives the screen one obvious way to update the header, and it guarantees a rebind. This is the same pattern the new `SpendingActionsAdapter` uses for `showShimmer` and `balanceState`, so the overview's adapters behave alike. For a single-row adapter, a full `notifyDataSetChanged` is cheap. Diffing or payload-based partial binds would add complexity for no visible gain. Several setters in a row will each trigger a rebind, but for one row that is acceptable.

While I'm here, I'm renaming to match what the screen now talks about. `spendingTotalText` becomes `subtitleText` and `budgetState` becomes `spendingTargetText`, with getters where callers may need to read back. The adapter already calls `setHasStableIds(true)`, so I'm also overriding `getItemId` to return a fixed 0L. With stable ids on, relying on the default id is probably wrong, and a constant id matches there being exactly one header row. The constructor switches from `StockbackClickAction`, `ChangeDateRangeAction` and `GlobalSpendingClickAction` to `Function0<Unit>` and `Function1<String, Unit>`. The adapter already stores them in those types, and the view holder takes `Function0` and `Function1` too, so Kotlin callers can pass lambdas directly. Inflation moves from `Views.inflate` to `LayoutInflater.from(parent.getContext())`, which drops a helper dependency; whether `Views` is used elsewhere still needs a look.

The spending-target binding reads the item's fields under their new names: `targetIcon`, `percentageSpent`, `totalSpent` and `amountLeftText`. `SpendingTargetHeaderItem` itself has to be updated to match. The logic stays the same:
- A null `percentageSpent` hides the progress bar.
- Below 0.8 the bar is blue with normal text.
- From 0.8 up to but not including 1.0 it is orange.
- At 1.0 or more it falls through to the red branch.
- The spending-target section is bound only when the item is non-null and the holder is global.
- The target container keeps its null check, since the inflated layout may lack it.

Every caller that assigned the old public fields, or constructed the adapter with the action interfaces, must move to the setters and lambdas. Those call sites need to be found across the project, and the old action interfaces may become unused.

A test should pin down the following:
- Each setter stores its value and causes a rebind, so a bound holder shows new stockback, subtitle and spent-this-month text after the call.
- `getItemId` returns 0.
- The bar colours around the bounds: 0.79 gives blue, 0.8 and 0.99 give orange, 1.0 gives red.
- A null percentage hides the bar.
- The spending-target section is left alone in the non-global layout.
- `isGlobal` still picks the global header layout rather than the standard one.